Two photos taken within the same second get the same name from createImageFile, so the second capture overwrites the first. This happens, for example, when a card is photographed twice in quick succession. Each new picture file should get its own distinct name so earlier shots are kept.

Right now createImageFile builds the name "IMG_" plus the current time formatted with "yyyyMMdd_HHmmss", plus ".jpg", in the app's external pictures folder or in filesDir as a fallback. The name only resolves to the second, so two calls inside one second return the same File, and the later write clobbers the earlier photo. Tests that run several camera flows back to back can hit this easily.

The smallest fix is to add milliseconds to the pattern, giving "yyyyMMdd_HHmmssSSS". That keeps the readable timestamp name and its ordering. File.createTempFile or a counter would also give unique names, but they change the naming or add state. Two calls in the same millisecond could still collide. I'll update the doc comment to match the new name format. A test should photograph twice in a row, as the flows in VerificationJobsTest probably do, and check that each capture is handled.